Screens in the app each deal with HTTP error replies on their own. Some quietly treat them as a "false status" reply. Others turn them into a failed call by hand. New screens can easily forget either approach. Every non-successful HTTP reply should reach the screens as a failed call, decided in one shared place, so each screen's onResponse can always rely on having a body.

Today the login screen shows both patterns. The registration callback guards with response.body() != null && isStatus(), so a 4xx/5xx reply drops silently into the non-success path. The forget-password and login callbacks instead check for a null body and call onFailure(call, new HttpException(response)) themselves. The same split appears across the withdraw, bid, history, notification, dashboard and starline screens. The cause is Retrofit's default behaviour: an error reply arrives in onResponse with a null body, and every caller has to remember that. I would rather not add yet another copy of the guard, and a custom call adapter seems heavier than needed. So I am putting an OkHttp interceptor in RetrofitClient. It closes any response that is not isSuccessful() and throws an IOException carrying the code and message. Retrofit then routes that to onFailure for every call, and the per-screen guards and the HttpException import can go.

The exception type reaching onFailure becomes IOException rather than HttpException, so any onFailure that inspects the type still needs a look. Screens that used the && guard now take onFailure on errors instead of onResponse. Their onFailure should probably hide the progress bar the way onResponse did. A 2xx reply with an empty body would still give a null body; that probably does not occur with this API, but it is worth checking. A test against a mock server should pin down two cases: a 500 lands in onFailure with an IOException and never in onResponse, and a 200 still delivers its parsed body on the main thread.